Cloud login only works when the phone is on Wi-Fi or Ethernet. On mobile data the app treats the network as unusable, so a user away from home cannot reach their router through the cloud. Any connected network, mobile data included, should count for cloud login.

Today NetworkUtils.isNetworkAvailable2 returns 1 only for TYPE_WIFI or TYPE_ETHERNET. Any other network, mobile included, gets -1, and a missing one gets 0. Because the active network is read through activeNetwork, a network that is not connected already comes back as null, which means 0. That check made sense for LAN login, but the cloud path probably goes through the same gate, so on mobile data it stops. I plan to make it depend on connection rather than type. I'll read the raw active network, return 0 when there is none, 1 when it is connected and -1 when it is not. activeNetwork stays as the connected-only view for the code that already uses it. I still need to check which callers rely on -1 to mean "not Wi-Fi", such as a LAN-only warning.

In the tests, the splash ad test logs in through the cloud. It should now put the phone on mobile data using a TestUtil.network(type) helper, with lan() calling that helper for Wi-Fi. The test has to show that the ad is still fetched on the main screen and shown on the next start under those conditions.